The download error contract is split between two places. Code in the download engine's chain has to reach into the bridge's dispatch package to ask whether a step failed. The error interface should live with the engine chain and expose the full error contract, and all callers, including the activity helper's error check, should use it.

Today `ActivityApiHelper.isErrorPresent` casts its `state` argument to the fully qualified `bridge.dispatch.DownloadErrorInfo` and calls `hasError()`, but only after `DownloadHelper.gate()` returns a value of zero or less. The engine chain's `DownloadErrorInfo` currently offers only `getMessage()`. That split is the problem. I am widening the chain interface with `getCause()` (a `ResumeFailedCause`), `hasError()`, `isErrorState()` and `isRecoverable()`, so the bridge copy no longer has to be the reference type. I could keep the fully qualified cast and only change its package, but a plain import matches how the other helpers now import the chain type, so I use that.

The gate check and the short-circuit order stay exactly as they are. The cast still throws if `state` is not a `DownloadErrorInfo`. Whatever objects reach this method have to implement the chain interface now, and I still need to check every implementer of the old bridge type. I would test that `isErrorPresent` returns false without casting when the gate is positive, and that it returns `hasError()` for a chain implementation when the gate is at or below zero.